LockerDialog no longer lines up with the helpers it calls. The HTML formatting utility, the close-other-dialogs call and the ad container's layout type are all out of step with how it uses them, so the dialog either fails to build or behaves inconsistently when HTML text or non-overlay dialogs are used. Header, message, sub-message and link text passed with the HTML flag should still render as formatted HTML. Showing a non-overlay dialog should still close existing dialogs first. Ads should still attach correctly.

Each Builder text setter (setHeader, setMessage, setSubMessage, setLinkMessage) passes the raw CharSequence straight to TextFormatUtils.fromHtml when isHtml is set and the text is non-null. The helper probably takes a String, so I convert with text.toString() at each call site. Since all four setters share the same when-expression, they all need the same fix. Plain text is still passed through untouched. Null text still skips the conversion, so there is no null concern. Calling toString() on a CharSequence that already carries spans drops those spans. That is acceptable here, because the HTML path re-parses markup anyway.

In the show path, when parameter.canOverlay is false, the code calls context.closeDialog() as an extension before adding itself to DialogReferences. The closing helper is probably a plain function taking the context, so I call closeDialog(context) instead. The ordering matters and stays unchanged. The close happens before DialogReferences.add(this), so this dialog is not among the references being closed.

The adContainer field is typed as ViewGroup. I narrow it to LinearLayout, probably because the ad code depends on LinearLayout-specific behaviour such as orientation or weighted params. I still need to check that the layout's ad container view really is a LinearLayout, or the cast at lookup fails at runtime. I also need to check every assignment to adContainer.

Tests should pin down three things. First, HTML text in each of the four setters comes out formatted, and non-HTML text comes out verbatim. Second, a non-overlay dialog closes previously open dialogs but remains registered itself. Third, an overlay dialog leaves the others open.